The position editor's slider misbehaves after the editing panel is set up more than once. Every setup leaves an older slider listener behind, so dragging the slider also runs stale handlers that still refer to an earlier selected view and its position data. Separately, selecting a label whose size is zero yields an empty slider range, which the slider cannot accept. Dragging should affect only the current selection, and zero-size labels should still show a usable slider.

Right now `setUp` calls `seekBarPosition.addOnChangeListener` with a fresh lambda every time. The existing comment already says so: each call stacks another listener on the same slider, and the older ones keep their own captured `selectedView` and `positionData`. When the user drags, every listener with `fromUser` true runs, so stale views and data get updated too. I'll keep a reference to the listener I add, in a nullable `Slider.OnChangeListener` field. In each `setUp` I remove the previous listener before adding the new one, and I rewrite the comment to match. I prefer this to `clearOnChangeListeners`, because that could drop listeners that other code attached to the same slider. A test should call `setUp` twice and check that one drag touches only the latest position data.

In `selectLabelView`, the calculated `valueFromSeekbar`/`valueToSeekbar` can collapse when the size is zero, leaving `valueTo` less than or equal to `valueFrom`. The existing comment notes that the slider checks its value against the range, so an empty range is probably rejected. Before logging and applying the range, I'll fall back to 0 to 100 with progress 0 whenever `valueToSeekbar <= valueFromSeekbar`. A test should select a zero-width or zero-height label and assert that the slider gets that default range without failing.